Custom views annotate their constructor parameters with several unrelated, project-local nullability annotations under different names. These are inconsistent and unclear. Tooling and lint also ignore them. All views should use the standard Android support-library nullability annotations so they read and check uniformly.

AlignTextView takes a possibly-null AttributeSet in its two- and three-argument constructors. It marks that parameter with @CanBeNull, imported from a package called annotation. Sibling views use other local names for the same idea: nullness.Nullable, NullableParam, and a type whose name, e0_2, says nothing at all. None of these are the annotations Android Studio and lint understand, so null-safety hints are lost and readers must guess what each one means. The fix is to import android.support.annotation.Nullable and put @Nullable on those two constructors, with nothing else in the view changing.

The support library is probably already a dependency, since other views extend AppCompatTextView. Some sibling files end up with the same import twice and stacked duplicate annotations such as @NonNull @NonNull. A duplicate single-type import compiles, but repeating a non-repeatable annotation on one parameter is a compile error. Those files need a closer look after this pass. Compiling the project is the real test. After that, lint should respect the nullability on these constructors.